Screens across the app still show and hide their blocking progress spinner through the older loading-dialog helper in the platform utils, and some use its show/dismiss pair while others use showProgress/dismissProgress. Every screen, including the wrong-homework collection screen, should use one progress-dialog helper with a single show/dismiss vocabulary, so spinner behaviour stays consistent and the old helper can eventually be dropped.

In WrongCollectActivity the flow is simple. Before asking the presenter to loadWrongCollect(courseIds), it hides the status view and calls LoadingDialogUtils.showProgress(this). The spinner is then dismissed by whichever of showWrongCollect or showError runs, as the comment says. showWrongCollect dismisses after it updates the list or the empty-text status view. showError dismisses before it toasts the message. This screen already uses the showProgress/dismissProgress names. Other screens, such as the CSWeiKe activities, use LoadingDialogUtils.show and dismiss instead. That split is the inconsistency I want gone.

The fix is a direct swap to ProgressDialogUtils.showProgress and dismissProgress, along with the import. I don't change the structure. The pairing stays the same: one show before the request, then exactly one dismiss on each terminal callback. So a success with an empty list still clears the spinner, and so does an error.

I am not trying to fix the case where the presenter never calls back. It stays as it is.

The same swap has to happen in every caller of the old helper, including the account screens, the CS Pro and CSWeiKe screens, order confirmation and FAQ material selection. After that, a project-wide search should confirm nothing still imports LoadingDialogUtils.

A test should pin down that the dialog appears on load. It should also check that the dialog is gone after both the success path and the error path.